The interactive video send screen no longer builds against the current base classes and view model. The view model now exposes its CMS texts and interactive feature as properties, not getters. The keyboard helper is an extension on the activity. Hilt activities in this module extend their generated Hilt base rather than the binding base directly. The send video screen should compile and behave as before with these APIs. It should still show CMS texts on the record step and thank-you layout, and still hide the keyboard while loading.

InteractiveSendVideoActivity still extends BaseActivity<ActivityInteractiveSendVideoBinding> directly. It reads viewModel.getInteractiveFeature(), getThankYouTitle(), getThankYouDescription() and getThankYouMessage(), and it calls hideKeyboard(this) in setLoading. The sibling activities (camera, pre-record) are moving to the same style, which means extending their Hilt_ generated base, as join live already does. InteractiveFeaturesViewModel also exposes values such as interactiveFeature and recordingDescription as properties. Probably the getters are gone, so this file breaks alongside the others.

I'll have the activity extend Hilt_InteractiveSendVideoActivity, as the other @AndroidEntryPoint activities do. The join-live generated base extends BasePermissionActivity, so I need to check that the send-video one extends BaseActivity<ActivityInteractiveSendVideoBinding>. If it doesn't, binding and the overridden setLoading won't resolve. The view model accesses become property reads: interactiveFeature, thankYouTitle, thankYouDescription and thankYouMessage. hideKeyboard() becomes the receiver-based extension call. I'm not adding wrapper getters to the view model to keep old call sites alive. That would split the API when every caller is already being moved.

The null handling stays as it is. interactiveFeature?.run still skips the CMS overrides when the feature is absent, so the layout defaults remain. The thank-you texts still go through setText inside the ViewStub inflate listener, so they are applied at inflation. A test should check that an absent feature leaves the layout text in place. It should also check that the thank-you views show the view model values and that the loader visibility follows isLoading.